Deleting a topic, posting or updating one, and logging in all call the blog over the network from the UI thread, which can freeze or break the app. Database cursors are also left open after reading topics, and counting topics leaves the database open. Network work should run off the UI thread, and database handles should be closed after each read.

Right now deleteTopic removes the local row, closes the database and then calls weblogAPIHandler.deletePost directly. Its callers are on the UI thread, so the remote post blocks there. The doc already says the remote result is ignored and a failure does not restore the row. So I can start a plain Thread for the deletePost call and return at once, and that contract stays as it is. Username and password are read from CommonUtils before the thread starts and made final, along with the model, so the runnable can capture them. I'm using a bare thread rather than something heavier because nothing has to come back to the UI. Insert, update and login do need a UI follow-up, so in the writer activity those go on a thread and then back through runOnUiThread. Tests will then have to wait for the toast or for the login dialog to change before they check anything.

On the database side, the method that builds the topic list and the single-topic lookup close the database but never close their cursor. The count method returns cur.getCount() and closes neither the cursor nor the database. I'll close the cursor before db.close() in all three. The count has to be read before the cursor is closed. A test should check that deleting still removes the stored row straight away.